Several view interfaces (ReloadView, RefreshView, PullRefreshView, UrlsView) each declare a callback named prepareRetry. Its doc calls it a retry hook, but presenters call it when data has arrived. UrlsView's hideLoading likewise fires when banners load. Each callback should be named after the event it reports, so readers stop misreading the flow.

Today NewsFragment's prepareRetry shows or hides the empty placeholder based on newsPresenter.getMessages().size(). MessagesPresenter calls it only after a page's messages are added to the list, so nothing about it is a retry. The same name is reused elsewhere. TradeTabPresenter.refresh calls it so TradingFragment can set up the pager. HotSymbolsPresenter and HomePresenter call it once symbols load. HomePresenter also calls hideLoading after banners arrive, which makes MarketFragment start URL loading and banner scrolling. One vague name across four interfaces hides what each event means.

I'm giving each event its own name (showMessages, showTabs, showHotSymbols, showBanners) instead of a shared generic one, because the events differ. Every implementer and presenter call site has to be renamed, along with comments that mention the old names, such as the emptyView note in onCreateView. Behaviour stays the same, so compiling is the main check. It is probably also worth testing that the placeholder still toggles on list size.